The live-video notice countdown is off and keeps running when it shouldn't. A gap like 90,061,000 ms displays one minute short of what the comment promises ("1天1小时2分"), because leftover seconds are simply dropped. Once the start time passes, the minute refresh still prints a countdown instead of the "preparing" state. Also, pending refreshes and the point animation outlive the view after it leaves the window. The countdown should round up partial minutes, switch to the preparing state at start time, and stop working once detached.

Right now setupTimeText takes diffms straight from startTimeMS minus currentTimeMS and splits it into days, hours and minutes with integer division. Any leftover seconds are truncated, so 90,061,000 ms comes out as 1 day, 1 hour and 1 minute, not the "1天1小时2分" the comment describes. I'll keep the raw gap in a gapMS value and derive diffms by flooring to whole minutes, then adding one minute when the remainder is at least 1000 ms. A remainder under a second is dropped, so an exact or near-exact minute boundary doesn't jump up. The downstream day, hour and minute math stays untouched. The comment also needs rewording so it describes rounding up, not a plain split.

The postDelayed refresh always calls setupTimeText with the elapsed-adjusted current time, even after that time reaches or passes startTimeMS. That yields a zero or negative countdown. I'll check the adjusted time first and call the existing showPreparingHint when it is greater than or equal to startTimeMS. I should probably confirm that showPreparingHint doesn't repost the refresh.

Separately, nothing clears uiHandler or the point animation when the view goes away, so callbacks can fire against a detached view. An onDetachedFromWindow override that calls removeCallbacksAndMessages(null) and cancelPointAnimation handles that.

Tests should pin down the 90,061,000 ms case giving 2 minutes and a gap with under a second of remainder not rounding up. They should also check that a refresh at or after the start time shows the preparing hint, and that detaching leaves no pending callbacks.